After a fresh install, when an existing user logs in, the home tab of the main screen shows no measurement cards. On a phone where registration was done, the cards appear. But a user who only logs in on a new phone never gets the per-user display settings that decide which cards are shown, so the health-check list is nearly empty. Logging in on a fresh install should leave the user with the same default home cards as a newly registered user. Returning users' existing settings must be kept as they are.

Right now onUserProfileSuccess in the login screen dismisses the progress dialog and goes to AvatarActivity for a new account or MainActivity otherwise. It writes no local state about which home cards to show. The home fragment probably reads a DeviceDisplay row for the current user from DeviceDisplayRepo to decide which cards are visible. Registration creates that row, so only someone who registered on this phone has one. When a known user logs in on a fresh install, the lookup finds nothing, and the HealthCheckFragment list shows little beyond a header.

The fix belongs at the point where the profile is known to be stored, since I need userProfileInfo.getUserId(). I'll call listDisplaysByUserId with the id as a string. If it returns an empty list, I insert a DeviceDisplay with create and update times formatted "yyyy-MM-dd HH:mm:ss" through DateUtils2, a fresh UUID from UuidUtils, and all four display flags set to 1, which probably matches what registration gives. I check for emptiness first instead of always inserting. That way a returning user on the same phone keeps their chosen flags and never gets a duplicate row. I also considered having the home fragment fall back to defaults when no row exists. That would keep the data missing for every other reader of the repo, so seeding the row is the better choice. It would be worth checking that the registration path uses the same defaults and doesn't create a second row when newUser leads on to AvatarActivity.

The login test should go past the point of MainActivity starting. It should open MainActivity, look up the HealthCheckFragment in R.id.fragment_result, and assert that its recyclerView adapter has more than one item. That pins down that a fresh-install login shows the cards.